The address search fragment's list setup and search pipeline are written against one-letter method names: the list calls a(...), the scroll-state stream calls c(...), the search observable chains b(...), d(...) and a(...), and the adapter is refreshed with d(). It is not clear what any of these do, so the code is hard to read and review, and it likely breaks as the surrounding helpers and base classes settle on clearer names. The fragment should use the readable, standard names for each call, with no change in how the screen behaves.

Today the fragment wires up its RecyclerView with mList.a(...) twice, once for the LoadMoreScrollListener and once for the DividerDecoration. It subscribes to RxRecyclerView.scrollStateChanges through c(...) so it can hide the keyboard when dragging starts. The POI search runs Observable.just(poiSearch) through b(Schedulers.io()), then d(Func1), then a(HandlerScheduler.of(getHandler())). Once loading finishes it calls getAdapter().d(). The arguments show what each opaque call has to be. The listener call is addOnScrollListener, the decoration call is addItemDecoration, and c(Action1) is subscribe. The b(io), d(Func1) and a(HandlerScheduler) calls are subscribeOn, map and observeOn, and the adapter's d() is notifyDataSetChanged. I'm mapping each call from its argument type and not from its letter, because the same letter means different things on different receivers. On an Observable, a(...) is observeOn here but retry elsewhere, so copying letters across would be wrong.

The other fragments that share the same base and helpers need the same treatment, so the names have to agree everywhere. The keyboard helper moves to FileUtils.hideSoftKeyboard, used on refresh and in the drag handler. The base-class error hook moves to setOnErrorClickListener. I still need to confirm that both names exist on FileUtils and ListFragment with the same signatures. setEmptyClickListener keeps its current name.

Nothing should change in behaviour. searchPOI still blocks on the io scheduler, and results still reach the handler thread before the subscriber touches poiItems. The refresh spinner still stops only when isLoading() is false. A test should cover a few things. A search should run off the main thread and deliver on the handler. Dragging the list and pull-to-refresh should both hide the keyboard. Scrolling to the end should trigger a load-more. The error and empty views should reload with LoadType.New, and the list should redraw after data arrives.